When field values that contain an escaped backslash directly before r, n or a quote are converted back to a dynamic array, they come out wrong. A literal backslash followed by "n" turns into a backslash plus a newline. Each escape sequence should be decoded exactly once, so stored values round-trip faithfully.

At the end of the dynArray conversion I undo JSON-style escapes with four whole-string replace calls in a fixed order: \r, then \n, then \", and \\ last. The comment says putting backslash pairs last prevents double decoding. That ordering only stops one problem, where a collapsed backslash joins a following letter. It does not stop the opposite one. With an escaped backslash followed by n (backslash, backslash, n), the \n pass matches the second backslash and the n before the \\ pass ever sees the pair. The result is a stray backslash and a newline instead of a backslash and "n". No reordering of separate replaces fixes this, because each pass ignores what earlier characters already consumed.

The fix is to scan once from left to right, so that each backslash pairs with the character right after it. ComplexTypeHelper.unescape probably already does this. I still need to check how it treats a lone trailing backslash and unknown escapes, and confirm it handles exactly r, n, quote and backslash. Tests should cover escaped backslash before n, r and quote, a plain \n, a plain \\, and text with no escapes.